The store activity exposes its banner view through an accessor named getBannerView2, even though there is only one banner view and no other getter it could be told apart from. The trailing "2" is confusing. It makes readers hunt for a first version that does not exist, and it leaks into log text and tests. The accessor should be called getBannerView everywhere it is used: the adapter's banner row, the refresh click listener, the book/magazine activity's logging, and the store tests. Behaviour should not change at all. Only the name should.

Right now StoreMainActivity has a public final method getBannerView2 that just returns the bannerView field, a FadeableBannerView. In BookCellAdapter, the banner row branch calls it over and over. First it checks for null to decide whether to show the placeholder. Then it checks getParent() and detaches the banner from its old RelativeLayout parent before adding it to rootLayout. It reads getBitmap(), bannerWidth and bannerHeight to size both badgeImage and rootLayout, and it finally calls start(). StoreCellBannerRefreshListener calls it to refresh(). StoreBookMagazineMainActivity also puts the name into a couple of diagnostic strings.

Nothing is broken at runtime. The problem is the name. The "2" suggests a sibling accessor or an older banner field, but the getter simply returns bannerView. The matching name, getBannerView, reads naturally next to the field. One debug string in StoreBookMagazineMainActivity already says "bannerView == getBannerView" while calling getBannerView2, so the code is already inconsistent with itself.

I could leave getBannerView2 in place as a deprecated delegate next to the new name. That would only keep the confusion going, though. The method is final, and every caller I know of is inside the project: the adapter, the listener, the subclass, and the Robolectric tests AppFlowTest and StoreBrowseTest. A straight rename is cleaner. Before committing I'll search the project for any other getBannerView2 reference, including reflection or string use. If something still uses the old name, the build should catch it at compile time.

In the adapter I'll rename the calls one for one and keep the logic exactly as it is. That covers the null check that shows the 314 px placeholder, the detach-then-add order needed because a view can have only one parent, and the cast of the parent to RelativeLayout. It would be tempting to pull the repeated getter calls into a local variable. I'll hold off on that so the change stays a pure rename and is easy to review. The log strings in prepareBanner should be updated too, so that "getBannerView().height" and "getBannerView().width" match the real method. That changes only the logged text.

For tests, the existing ones already pin down the behaviour that matters, so they only need the new name. In bannersRotateAndCoversArrive, the test waits until getBannerView() is non-null with two banners, checks that the banner is running after the scroll goes idle, and advances the looper to check rotation. The AppFlowTest screenshot path and the overview test in StoreBrowseTest wait until the banner view is non-null. If all of these pass unchanged apart from the name, the rename has kept the banner creation, attachment and rotation behaviour intact.